When a user pastes or types several characters at once into the group name field and goes over the length limit, the trimming does not match the overflow. The name should be cut back to exactly the limit, dropping only the extra input just entered before the cursor.

Today, when temp's length exceeds maxLength, the watcher deletes from one character before editStart up to editEnd, clamped at 0. That always removes a single character, or the tail of the selection. It fits a single typed character. For a multi-character paste, though, it removes too little, and it leaves the rest to the recursive pass through setText, which shows the over-limit toast again. Those passes probably also rely on editStart and editEnd values that no longer match the text.

I will compute excess as temp's length minus maxLength and delete exactly that many characters ending at editStart. Excess is measured in characters, like maxLength, rather than in computedStrLen units. The start is clamped to 0. When the cursor sits nearer the start than the excess, the clamp removes the first excess characters, which may not all be new input. The end, deleteStart plus excess, never goes past the text length. Tests should check that a long paste trims to exactly maxLength, that a single typed character still removes just that character, and that the toast and recursion end after one trim.